An MRAID ad that resizes or expands into a popup shows up in the wrong place on high-density screens. Its offset from center comes out smaller than requested. The popup should appear at the exact pixel offset the controller computed, so creatives land where MRAID asks them to be.

Right now ShowPopupRunnable calls controller.popupWindow.showAtLocation on controller.parentView with Gravity.CENTER. Before that, it runs the x and y offsets through Utility.convertPixelsToDp. The comment itself says the offsets are already pixels. PopupWindow.showAtLocation takes its x/y in pixels as well. So the conversion is a unit mistake: on any density above 1 the offset shrinks and the popup drifts toward center. I'll pass x and y straight through, and the Utility import will no longer be needed. The alternative would be converting dp to pixels at the call site. That only makes sense if the values arriving here are dp, and the comment and how they're built both say pixels. I should still check in MraidController that whatever computes x and y doesn't already scale them.

The exception path stays the same: a failing show still logs and calls controller.adView.willDismissAd(). A test should pin down that showAtLocation receives exactly the x and y given to the runnable, including zero and negative offsets, on a device with density greater than 1.